The tracking API bean test patches reference data on the fly. Before its run it inserts an "AbsLanguage"/"EN" valid-value row if the schema lacks one, and afterwards it deletes that row. This hides a gap in the reference data: it should ship with the database, not be supplied by a test. Now that the language value belongs to the shipped reference data, the test should rely on it and set up only its own order.

Today the class keeps a static counter, addedLanguage. In start() it runs a conditional INSERT into TBVALID_VALUE, selecting from DUAL with NOT EXISTS, for DOMAIN_NAME "AbsLanguage" and DISCRETE_CODE "EN", and records how many rows went in. In stop() it deletes that row again only when the counter is above zero. So the test fixes up the schema and then quietly undoes its own fix. If the shipped data lacked the language, nothing would fail, and a real gap would stay hidden. The bookkeeping also leaks into the test's lifecycle.

The language value now counts as shipped reference data, so I drop the counter, the conditional insert and the conditional delete together. start() then only boots and inserts the T2-ORDER row, and stop() only deletes that order and shuts down. Another choice would be to keep the insert as a fallback. That would keep masking a missing row, so I would rather the test break loudly if the reference data is incomplete. The other test class that calls domain and sales-channel services on the stateless bean takes the same stance: it states that it rests on shipped reference data and seeds nothing.

One edge case remains. A developer database built before the reference data held "EN" will now fail this test instead of passing. That is the intended signal, but the seed scripts probably need a look to confirm that the row really ships. No other code in this class should depend on the removed field. The test itself stays pinned to its tracking assertions on T2-ORDER, while the language now comes from the schema alone.